The home screen's bottom-tab listener declares its callbacks with a tab type named g_2 from e7, whose meaning is unclear, instead of the tab type that TabLayout.OnTabSelectedListener uses. The callbacks should take TabLayout.Tab directly, so the listener reads as ordinary TabLayout code and is easy to maintain.

TabSelectedListener implements TabLayout.OnTabSelectedListener, but its three overrides take an e7.g_2, a type whose meaning is unclear. The interface's callbacks are defined on TabLayout.Tab, so the parameter type in onTabSelected, onTabUnselected and onTabReselected should be TabLayout.Tab, and the e7.g_2 import goes away. The bodies stay as they are: onTabSelected still hides the main grid, status list and category frame before choosing what to show by position, and the other two stay empty.

The same swap is needed in the other tab listener (TabSelectListener) and in ActionDispatcher. There, Home.tabLayout.f(index) followed by a() becomes getTabAt(index) followed by select(). Otherwise those classes will not compile against the real type. A rename or a wrapper would leave the obscure type in place, which is why I use the library type directly. A test should check that selecting tab 0 still resets the visibility of the home views the way it does today.